If the course detail page is closed while its order form is still open, its static `keshiDetailActivity` field keeps pointing at the dead page. Code elsewhere then reaches a destroyed activity. The field should read null once that page is gone, so an order placed afterwards still goes through.

Today `keshiDetailActivity` is set when the page initializes its views, in initAllMembersView, and nothing ever clears it. After the detail page is destroyed, the field still holds that instance. Any class that reaches the page through the field, probably the order form when a submit succeeds, acts on a finished activity whose views and presenter are no longer live. It also keeps the activity from being collected.

I'll override onDestroy, call super, and null the field only if it still equals `this`. The identity check matters because a newer instance may have been created first and already taken the field; an older page being destroyed must not wipe it. Callers of the field still need a look to make sure they tolerate null. The test should open the detail page, move to the order form, destroy the detail page, and assert the field is null. It should then submit the order and expect "已提交" and the form to finish.